When the app upgrades its database across several versions in a row, and every step in that range is meant to keep existing data (for example going from version 3 to 5), saved summoners and their stored match history must survive. Users should not lose favourites or cached matches just because they skipped an app update.

The upgrade paths in SummonerTable.upgradeTable and MatchTable.upgradeTable take an old and a new version. The worry is that a multi-step jump is handled as one range instead of step by step. If so, a jump from 3 to 5 could fall into a branch that drops and recreates the tables, even though each single step on its own keeps the rows. I still need to read both methods to confirm how they treat a range. The safe behaviour is to walk each intermediate version and apply only that step's change. The other option is to special-case particular from/to pairs, but that breaks again whenever a new version is added. Both tables need the same treatment, because matches are keyed by summoner id and region.

A test in DatabaseTest should pin this down. It stores one summoner through MatchActivityTest.stored and one match entry, then runs both upgrades from 3 to 5 on the writable database. Afterwards it asserts that countSummoners is 1 and that getMatches for "sNA1001" on "na" still returns id 6.